The game rules class still types its white, black and current players, and getOpponent, as Player2. The rest of the engine is settling on a single Player type. Game should use that same player type so that searchers, search threads and the engine's Game subclass fit together without an odd second name.

Right now Game in game.rules imports checkers.engine.Player2. The whitePlayer, blackPlayer and currentPlayer fields are declared with it, and getOpponent returns it. Code around it is moving to checkers.engine.Player. SearchThread extends Player, the chess SearchThread keeps a Player as gameState, Searcher's constructor takes Player for white and black, and the new Undoable and Playable callbacks pass a Player. The engine's Game also extends game.rules.Game and reads whitePlayer.color. So the base class has to use the same type, or those subclasses and callers stop lining up.

I am only changing the import and the declared types. getOpponent keeps its logic, and its documented null return when currentPlayer is neither player stays as it is. A compile of the whole project is the real check. A small test could build a Game with two Player instances and confirm getOpponent returns the other one. Any remaining Player2 references elsewhere still need a look.